On the video capture search screen, view counts between 1,001 and 10,000 show up in 万 units, so 1,500 views appears as "0.2万". Counts below 10,000 should show as the plain number, and only larger ones should switch to the 万 form. Today the labels undercount small videos.

In VideoCaptureSearchViewModel, two places fill LookNum. One uses circleVoBean.viewAllCount converted to an Int. The other uses viewData, where a missing value counts as 0. Both switch to a one-decimal 万 string through Extension.calcValue(look, 10000) once look is greater than 1000. Because the divisor is 10,000 but the cutoff is 1,000, anything from 1,001 to 9,999 turns into a small fraction of 万. The threshold and the divisor disagree, so I only need to raise the comparison to 10000 in both spots. The formatting and calcValue stay as they are.

At the edges, exactly 10,000 stays plain because the test is strictly greater. 10,001 becomes "1.0万". A null viewData still shows "0". The first path still writes the raw viewAllCount string in its else branch. A test should check 999, 1,500, 10,000 and 10,001 on both paths. I should also check whether other view models use the same 1000 cutoff, since this fix only covers this file.